In the destination picker (and the trip check-in sheet), the scope object passed to the sheet/offer builders is rebuilt on every recomposition. It should stay the same instance for as long as the composable's coroutine scope does. That way downstream code doesn't see a "new" scope each frame, and doesn't invalidate or relaunch work.

Right now DestinationPicker calls rememberCoroutineScope(), which is stable across recompositions. But it then wraps that scope's coroutineContext with ab.c_2(...) inline, so every recomposition allocates a fresh wrapper. That wrapper is handed to ExtraOffersLazyBuilder together with the sheet state. Anything that keys on it, compares it, or captures it in a remembered lambda probably sees a new value each time. That can cause extra work, or lose a link to work already started, while the sheet is being dismissed.

The fix is to keep the stable scope in its own local and build the wrapper inside remember keyed on that scope. The wrapper then changes only if the underlying scope changes. Keying on the scope, rather than remembering with no key, keeps that correct. The same pattern is in TripCheckInSheet and I'm applying it there too. Other call sites that wrap rememberCoroutineScope() this way still need a look. A test should check that the scope passed down keeps the same identity across recompositions caused by state changes.